ThemeRepository still exposes its LiveData through Java-style getter methods such as getMyThemes() and getCurrentTheme(). This reads awkwardly from Kotlin callers. The view models should read the repository's theme streams as plain Kotlin properties. Their behaviour must not change.

ThemeViewModel currently calls getMyThemes() for both myThemes and unlockTheme. It calls getProThemes() and shuffles a copy into proThemes on each emission. It calls getCurrentTheme() twice, once for currentTheme directly and once mapped to its id, and getDownloadedTheme() for downloadedTheme. The repository is becoming property-based, so these call sites need to read themeRepository.myThemes, proThemes, currentTheme and downloadedTheme instead. The Transformations.map wrappers, the shuffle and the id mapping stay exactly as they are. One thing I still need to check is whether the repository properties return the same LiveData instance each time or build a new one on every access. The old getters were called twice for some streams, so reading the same property twice should be no worse.

The same naming cleanup touches FileUtils. ThemePreviewViewModel moves from deleteFile and getFileLength to delete and getLength, and the 50 * 1024 length check stays the same. Any other callers of the old repository getters or the old FileUtils names probably need the same update. Since this is a rename, a test only needs to confirm that the view model exposes the repository's streams and still maps currentThemeId to the theme's id.